History screens do not get real data and nothing from the history endpoints is stored locally. The accepted-history list, the realised/load list and the history detail request each emit an object that handles the response instead of the handled result, so callers receive the wrong type and the local history tables stay empty. I want each of these requests to emit the processed data, and the accepted and loaded items to be written to their local stores on the way through. The history screens and offline access rely on this.

In HistoryInteractor, loadHistoryList, the realised-list method and the detail method each call the API, then map the response to a new HistoryAcceptedSaver(this), HistoryLoadSaver(this) or HistoryRgsDetailMapper(this). The lambda ignores its argument (balloonsAccepted, balloonLoads, historyDetail) and returns the helper instance. The helper is never applied, so no insert runs and the Single emits the helper rather than the response data. That is the whole bug: the helpers are built but never invoked.

The fix is to call each helper on the response inside the same map: construct it with the interactor and then invoke it with the argument. The helpers take the interactor and reach into it: the savers use historyAcceptDao and historyLoadDao, and the mapper probably uses listInteractor. Those constructor properties are private today, so the helpers cannot read them. I will drop the private modifier on historyLoadDao, historyAcceptDao and listInteractor and keep RRealisationReturnListDao, api, schedulers, prefs and rpcTools private, since nothing here needs them exposed. I could instead pass the DAOs straight into each helper, but the helpers are already written against the interactor, so widening those three properties is the smaller change. In the savers, the per-item calls move to onAccepted and onLoaded on the listener types, and I still need to check that those methods exist on AcceptedHistoryListener and LoadListListener with the expected signatures.

On edge cases: the saver comments say that when response.data is null, the inserts are skipped and the final data!! then throws. Once the helper actually runs, that exception reaches the subscriber through the Single's error path on schedulers.main. The id_org fallback to account.id_org when the argument is 0 is untouched. A test should stub the API to return a list with a few items and assert three things: each item reaches the DAO once, the Single emits the response data and not a helper object, and a null-data response ends in an error. The detail method needs a matching check that it emits the mapper's result.